The layout size helpers our Compose screens use have opaque names. The shared full-width modifier is called `ad`, the fixed-height function is `adv`, and the square-size function is `isVip`. Anyone reading a call like `adv(noModifier, 42).isPro(ad)` has to look up the helpers to learn that it means a 42-tall, full-width row. I want these helpers to carry names that say what they do, and every screen updated to use them: the banner, the rounded rows, the about page, sign-up and the list panel. Nothing should look or lay out differently afterwards. This only makes the layout code readable and easier to review.

Today every sizing call in this class goes through `androidx.compose.foundation.layout.SizeKt`. The `VipBanner` modifier and the two rounded 42-unit rows chain `.isPro(SizeKt.ad)` onto a padded or height-constrained modifier. The rows get their height from `SizeKt.adv(noModifier, 42)`. From the usage, `ad` is a shared `FillElement` (SignUpScreen assigns it to a `FillElement` named `fillWidth`). It probably fills the maximum width. `adv` takes a modifier and a dimension, so it is probably a height constraint. In SignUpScreen, `isVip(companion, 18)` sizes an icon, which makes it probably a square size. The names hide all of this, so each call site needs a trip to the definition.

I plan a pure rename: `ad` becomes `FillWholeMaxWidth`, `adv` becomes `height`, and `isVip` becomes `size`. Arguments, order and chaining stay exactly as they are. I considered adding descriptive wrappers and leaving the old names in place. I don't want that, because it leaves two spellings for one thing and the opaque names keep spreading. I'm also not reworking the `.isPro(...)` chaining here; that is a separate cleanup.

This has to be complete in one pass. `ad` is a static field and the other two are static methods, so any call site I miss stops compiling. That is a useful check. The call sites here are the `VipBanner` padding and the two 42-height rows, plus `ei`, `TextLambda`, `ListPanelAction`, `PageContentLambda`, `SignUpScreen` and whatever other files reference them. The declarations in `SizeKt` itself still need a look to confirm nothing else depends on the old names. Because behaviour should not change, the test is mainly that the build succeeds. Beyond that, a layout check should confirm that the rounded rows stay 42 high and full width, and that the banner keeps its 8 vertical padding across the full width.